The generated-style binding classes, such as RefreshListWithTipsBinding and its siblings, call and override data binding base-class methods through unclear single-letter names like a(), h(), e(), c() and b(). Some also spell out the component type by its full package path. The meaning is hard to follow, and probably the names do not line up with the ViewDataBinding API the app builds against. Each binding should construct, invalidate, report pending work and execute bindings through the library's standard method names, with comments that match.

Right now the RefreshListWithTipsBinding constructor tags the root with a(root) and then calls h(). h() sets dirtyFlags to 0x1L under the lock and calls e(). c() reports whether any dirty bit is set, and b() reads and clears the flags in one synchronized step. dirtyFlags starts at -1L, so pending work is reported from construction on. The comments describe this behaviour in terms of the same opaque letters. This class already calls mapBindings, but some of its neighbours still call a() for that as well. They also use ViewDataBinding.b and android.databinding.e. That mix is probably why these classes do not agree with the base class.

I want each letter mapped to the ViewDataBinding method it stands for. a(root) becomes setRootTag, h becomes invalidateAll, e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. invalidateAll gets an @Override, so the compiler checks that it really replaces the base method. Today h() carries no such check, so a mismatch would go unnoticed. I import DataBindingComponent instead of spelling out its package in both constructors. The doc comments change along with the names so they stay true. I could rename only the call sites, but I would rather not: overrides that miss the base method silently leave its behaviour in place. The same renaming has to be applied to LoginRegisterBinding, MainBottomTabsBinding, TabPagerBinding and the other bindings in the package. Any caller still using the letter names needs a look too.

Behaviour must stay the same. The lock still covers both setting and clearing the flags, the initial -1L still marks the binding dirty, and invalidateAll still writes 0x1L. A test should check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings has run. Third, invalidateAll makes it true again.